The race checks compare IsRace against long decimal literals such as 9.3999999999999996447286321199499070644378662109375, and a comment is needed just to say what the literal means. The checks should read as the race codes they test (9.4, 3.1), while matching exactly the same values as now.

Right now IfAuraiProcedure tests IsRace == 9.3999999999999996447286321199499070644378662109375. A two-line comment explains that this literal is the exact decimal form of the double nearest 9.4. IfDragonbornProcedure does the same thing with 3.1000000000000000888178419700125232338905334472656250. Java rounds any decimal literal to the nearest double. Both spellings therefore compile to the same constant, and writing 9.4 and 3.1 keeps the comparison bit-for-bit identical. I am not switching to an epsilon comparison or an integer code. That would change behaviour and the stored data format, and the goal here is readability only.

Once the plain literals are in, the explanatory comments are redundant, so I drop them. The comments about the effect-clear commands and the damage cooldown stay. Other procedures probably use the same pattern and still need a look. A test should check that a player with IsRace set to 9.4 still enters the Aurai branch and that 3.1 still enters the Dragonborn one.